Several model classes in the pinyin candidate code, T9CandidateResult among them, route their parameter null checks and field equality through a helper called Z1.h_2. It is unclear what that name means, and readers cannot tell what it guarantees. These checks should use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality, across all affected classes, so the code reads plainly. The change must not alter behaviour. The same parameters stay checked under the same names, the unchecked ones stay unchecked, and equals compares the same fields.

Right now T9CandidateResult calls Z1.h_2.e in two places, the copy helper and the main constructor. Each call takes a value and a name, and the names are "candidateWeights", "basePrimaryCandidate", "seededPrimaryCandidates", "literalRimeReadings" and "originProofs". It reads as a parameter null check that fails with the parameter name. equals calls Z1.h_2.a on each of its seven fields, which reads as a null-tolerant equality test. It is unclear what the name Z1.h_2 stands for. A reader has to go find the class to confirm the contract, and the same pattern repeats in other model classes such as T9DictionaryChunkCandidates, CandidateRankGroup, Commit, WeightedPrediction, CompanionRank and ResolvedPath.

I will use Intrinsics.checkNotNullParameter for the checks and Intrinsics.areEqual for the comparisons. Those calls say exactly what the code means. I considered giving Z1.h_2 better method names instead, but that still leaves a private helper standing in for a well-known one. Adding a local utility class would do the same. In this file I import kotlin.jvm.internal.Intrinsics. Some of the smaller classes use the fully qualified name inline, and either form works. I still need to confirm that the Kotlin stdlib is on the compile classpath of this module.

Behaviour has to stay the same. The parameter names passed to the checks must match what is there now. The copy helper's comment says the new list and labels go through unchecked, "as in the main constructor", so I must not add checks for candidates or candidateLabels. The constructor's parameter names differ from the field names: baseCandidate is reported as "basePrimaryCandidate", seededCandidateProof as "seededPrimaryCandidates", and literalReadings as "literalRimeReadings". I keep those reported names. One thing needs a look: whether Z1.h_2.e throws the same exception type and message that checkNotNullParameter does. If it does not, callers or tests that catch a specific type may notice. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal. Since candidates and candidateLabels can be null, Z1.h_2.a probably has to match that. The order of the short-circuit comparisons in equals stays the same.

Other places need updating too. CandidateRankGroup has a doc comment that names Z1.h_2.e, and another comment says its collections are "compared through Z1.h_2.a". Both need the new names, or they will describe code that no longer exists. After the switch I should search for any remaining Z1.h_2 references. Once none are left, the helper can probably be removed, but that depends on whether anything else uses it.

Tests should pin down four things. Passing null for each of the five checked parameters, to both the constructor and the copy helper, must fail, and the message must name the field. Passing null for candidates or candidateLabels must still build an object. equals must be true for field-wise equal instances, including when the nullable fields are both null. It must be false when any one of the seven fields differs, or when only one side has a null. hashCode should stay consistent with equals for equal instances.